The content-commit path reads the input method's offered content from a presenter field called just `b`. That name says nothing about what the field holds, so this code is hard to follow and review. The field should get a descriptive name, with commit behaviour unchanged.

Today the commit routine casts `mainPresenter.b` to `ContentInfoSource` in three places. When SDK_INT is at least 25 and bit 1 of the flags is set, it calls `requestPermission()`, logs a warning and returns false if that throws, then puts `getContentInfo()` into a copy of the options bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it reads `getDescription()` and `getContentUri()` to build the `ClipData`. The logic is fine; only the single-letter field name hides that this object is the owner of the offered content. I'm renaming the field to `owner`.

I could also give the field the interface type and drop the casts. I'm keeping the casts, because the presenter probably holds other kinds of object in that slot elsewhere, which still needs a look. Renaming the field means updating its declaration and every other reader in the project, not only these three uses here. Nothing about permission handling, bundle copying or clip building changes. A test should cover flag bit 1 both set and clear. It should check that the extra is present only when the bit is set, that a failing `requestPermission()` still returns false, and that the clip carries the expected description and URI.